Across the account screens, the Session values that mean "logged-in user" are reached through names that describe something else. The union openId is read and written as a "push token", the API token id is stored as a "push client id", and the channel argument to login, register and launchApp is taken from a "device UUID" accessor. Anyone reading the phone-binding dialog, registration, splash or account-settings code is misled about what decides "logged in", and it is easy to mix up the push fields with the session fields. Each use should read as the value it actually carries, with login behaviour unchanged.

UnionPhoneDialog decides whether the user is logged in by checking TextUtils.isEmpty on Session.getInstance().getPushToken(). The result hides the password row in the layout setup and skips the password check in checkInput. After a password login, though, that field is filled by saveUser from user.getOpenId(). The token id from the response head goes into setPushClientId, and ApiClient2.login gets getDeviceUuid() as its third argument. So the "logged in" test really rests on the union openId, and the stored id is the API token id. Nothing here is push-related. The names come from Session, so every caller repeats the confusion. That includes UIRegister, UISplash and the logout path in UIAccount_More, which clears both fields.

I want to rename these at Session and update every caller in the same pass: getPushToken and setPushToken become getUnionOpenId and setUnionOpenId, setPushClientId becomes setTokenId, and the channel argument comes from getAdChannelName. I prefer this to adding comments at each call site. The layout setup and checkInput must keep testing the same field, or the dialog would hide the password row while still demanding a password. Renaming at the source keeps them in step. I still need to check in Session whether getAdChannelName returns the value getDeviceUuid returned. If it doesn't, the value sent to login, register and launchApp changes, and the server-side meaning of that argument needs confirming. Push-related code elsewhere probably has its own real push fields, which must not be caught up in this rename.

Logout sets the openId to null, and TextUtils.isEmpty treats null and "" the same, so the no-token branches still run after logout. Tests should check three things. The password row shows with no openId and hides with one. After saveUser the dialog treats the user as logged in. After logout the account screen goes back to the "绑定手机号码" label.